Tapping a result in the favorites search list does not play the video; the item under the finger is not handed over as a usable track. A tap on a search result should start playback just as a tap in the plain favorites list does.

SearchFavorite extends Favorite and sets its own item-click listener. That listener casts parent.getItemAtPosition(position) straight to Track. The list is backed by FavoriteAdapter, which is fed by the loader's cursor through swapCursor. So the item at a position is a Cursor sitting on a row of the favorites table, not a Track. The cast probably fails with a ClassCastException, which means a tap never reaches playVideo.

Favorite already handles this by casting the item to Cursor and building the Track with MySql.initTrack. I'll do the same in SearchFavorite and import MySql. I'm not adding a separate conversion inside the search class, because the search list reads the same favorite rows and initTrack already maps the track's columns. It also sets the track as a video. A test should tap a search result and check that playVideo gets a Track whose id and title match that row.